At startup, the app loads every declared activity class with Class.forName, including ones in the main process that can never be registered as recyclable Cocos stacks. This is wasted work on launch, and it risks a failure from loading classes that are never needed. Only activities running in a separate process should be inspected.

The loop in GameDispatchApp reads every ActivityInfo from the package manager. For each one it calls Class.forName(info.name), and only after that checks two things: that the class is assignable to RecycleableCocosActivity, and that info.processName differs from getPackageName(). So every main-process activity still gets its class loaded, and possibly initialized, even though the process check throws it away. That costs startup time. It also means a class that fails to load throws inside this loop for an activity we never cared about. I still need to look at how the surrounding code handles that exception.

I'll test the process name first and skip with continue before calling Class.forName. Registration stays exactly the same: a class is registered only when it is a RecycleableCocosActivity subclass running outside the main process. Only the order changes, so that the cheap string comparison runs before the reflective load.

One edge case: an activity with no explicit process attribute probably reports the package name as its processName, so it is skipped, as it should be.

A test should confirm two things. Main-process activities are never passed to Class.forName. CocosStackManager.registerStack still receives the same process-to-class pairs as before.